After a purchase with a nutrition plan chosen, the home screen sometimes opens the next screen twice, and the plan can be saved twice. Each purchase should save the chosen plan once, then open the next screen once. It should save silently when the purchase began from the feed tab and with the usual dialog otherwise, and go straight on if no plan was chosen. The screen also crashes in a few small cases: tapping My Recipes or the feed tab before the profile loads, or logging a network failure with no message. Its notification receiver also stays registered while the screen is paused.

Today, when a purchase succeeds and `RecipePlanDetailV3.SELECTED_NUTRITION_PLAN_ID` is set, the code stores the parsed id on `selfResponse` and calls `saveNutritionPlan()` at once. The comment says that method's callback opens `loadRequiredScreen` whatever the response. Routing then runs anyway. If `secondsTabSelected` is true, or no plan is chosen, it calls `loadRequiredScreen()` directly. Otherwise it calls `saveSelectedRecipe()`. So with a plan chosen from the feed tab, `loadRequiredScreen` runs twice: once directly and once from the save callback. With a plan chosen elsewhere, both saves run. The workout branch also gets an extra save call next to `selectWorkoutAndLoadScreens()`.

The cause is that the save sits outside the routing decision. I will keep the local `setNutritionPlanId` step where it is and drop the early save call. The routing becomes one three-way choice. With no plan chosen, it calls `loadRequiredScreen()`. With a plan and `secondsTabSelected`, it calls `saveNutritionPlan()`, and that callback opens the screen. In every other case it calls `saveSelectedRecipe()`. I prefer this to guarding `loadRequiredScreen` against a second call. That guard would hide the double navigation but still fire two save requests, and it would add state I would have to reset. I also need to confirm that `saveSelectedRecipe` opens `loadRequiredScreen` exactly once on its own path. If it does not, the non-feed case would stall. One side effect to watch is the workout path: it no longer sends the plan to the server from here, though the id is still stored locally. I should check whether `selectWorkoutAndLoadScreens` or a later profile save covers that. The comments above the feed click handler and inside the purchase handler describe the old flow, so I will rewrite them to match.

The smaller crashes have simple causes. The `btn_my_recipes` and `feed` click handlers read `selfResponse` straight away, and it can be null before the profile response arrives. An early return in each avoids a NullPointerException; a tap before load then does nothing. The two `onFailure` handlers pass `t.getMessage()` to `Log.i`. That message can be null, and Android's logging rejects a null message, so the failure handler itself would crash. Wrapping it in `String.valueOf` logs "null" instead.

`onPause` currently does nothing beyond `super`. I will unregister `msgNotification` from `LocalBroadcastManager` there. I still need to look at where the receiver is registered. If that happens only in `onCreate`, unregistering in `onPause` means the tab badges stop updating after the first pause. In that case the registration has to move to `onResume`. If it is already in `onResume`, re-registering on every resume without a matching unregister is exactly what this pairs up.

Tests should pin down the routing. For each of the three purchase cases (no plan, plan from the feed tab, plan elsewhere), they should assert exactly one save call of the expected kind and exactly one `loadRequiredScreen`. They should also check that the workout branch makes no save call. A profile-not-loaded test should tap both buttons with `selfResponse` null and expect no crash and no fragment change. A failure callback with a null-message throwable should not throw.